Every callback handed to the UI handler has to spell out every method of the callback interface, even when a screen only cares about success, failure or timeout. This fills screens like the battery analysis page with boilerplate, and any new method on the interface breaks every implementation across the app. Callbacks should be able to override only what they need, with no change in how they behave today.

Right now `mBatteryInfoHttpCallback` and `mBatteryInfoSDKCallback` are anonymous implementations of `ICallbackDelegate`, so each one carries the full method set. The same pattern repeats in the schedule fragments, the reset-password step, the notification player, the stream dialog and the download controller. Because every implementer writes the interface out directly, there is no single place to put shared or default behaviour. That is why the interface is hard to extend. I'll add a base class in `com.android.bc.global` that implements the interface, and switch each `new ICallbackDelegate()` to `new BaseCallbackDelegate()`. I prefer this to default interface methods because it probably fits the project's Java language level more reliably.

The declared field types stay `ICallbackDelegate`, so registration, removal on destroy and the identity checks against channel objects keep working on the same instances. Each class needs the new import. `BaseChannelBindStatusListener` goes from `implements` to `extends`, which is only possible while it extends nothing else, so any other named implementer needs checking. The overridden methods, such as `successCallback`, keep their signatures. A test should confirm that the battery callbacks still report 1, -1 and -2 to the monitor, and that the base class adds no behaviour that masks an override.